The restore screen mishandles a zip that is not a backup, such as one that only holds a tracks database and no meta.inf. It should say plainly that the file is not a backup, instead of showing meaningless backup details or failing.

Today RestoreActivity builds its text from the BackupInfo fields whenever the background task returns non-null info. For a zip without meta.inf, appName is probably null, so the screen reads "null null: 0 waypoints…". If info comes back null with no error recorded, the `error.value as Throwable` cast fails. Either way, a wrong file gets no honest answer. I'll move the wording into a `summary()` on BackupInfo that returns null when appName is null. That makes "no meta.inf" mean "no summary", and the backup screen in JPCBackupActivity can reuse the same rule to decide whether to enable its restore button.

In RestoreActivity the text then falls through three cases: the summary, else the error message if one was recorded, else a new `not_a_backup` string resource. That needs the R import. The existing test already covers a good backup and a missing file. I'll add a zip holding only tracks.db and assert that the text equals the `not_a_backup` string exactly.